One shared callback class serves the app's own screens: the wallpaper list's network response, the preview screen's editor result, the settings "contact" preference click, the editor's window-insets handling, and several persistence and variable lookups. It lives under a third-party ad SDK package, com.applovin.exoplayer2.e.b, and is named c_2. That makes it hard to find and easy to mistake for library code. It should become an app-owned class with a descriptive name in the app's own package. Every screen and test that uses it should refer to it there, and its behaviour should not change.

The class in question is constructed as a pair of a target object and an integer kind, and the kind picks the behaviour when one interface serves more than one target type. It implements a long list of interfaces, among them com.applovin.exoplayer2.e.a_2.d_2, i_2.a_2 and SynchronizationGuard.CriticalSection, plus Volley's response listener, the activity-result callback, the preference click listener and the window-insets listener. Callers across the app build it with the target and kind. EditActivity passes it to ViewCompat.setOnApplyWindowInsetsListener, WallpaperListFragment hands it to a StringRequest, and PreviewActivity registers it for the editor's result. Its name and package, com.applovin.exoplayer2.e.b.c_2, say nothing about that role.

The problem is naming and placement, not logic. The class holds app behaviour, yet it sits in a package that looks like it belongs to a bundled SDK, and the name c_2 is unclear. The Yandex package even has its own class called c_2, com.yandex.mobile.ads.exo.offline.c_2, which the test already has to fully qualify next to the unqualified one. I want the class to be SharedCallback in a listeners package. The name matches what its own doc comment already calls it, a shared callback for several interfaces, and it fits beside the app's other listener-style helpers.

I am choosing a pure move and rename over splitting the class into one type per interface. Splitting would be cleaner in the long run, but it changes construction at every call site and risks changing which branch a given kind takes. A rename keeps the constructor signature (target, kind) and every method body as they are, so behaviour stays the same. The class still implements the applovin-packaged d_2 and the i_2.a_2 interface, and those interfaces stay where they are. Only the implementing class moves. I still need to check that nothing relied on package-private access inside com.applovin.exoplayer2.e.b. If the class used package-level members there, the move would break compilation.

Everything that refers to the old name has to change as well. That covers the imports and constructor calls in EditActivity, WallpaperListFragment, PreviewActivity and the settings fragment, plus probably other files in the persistence and variable code. The PreviewActivity class comment names c_2 as the handler that closes the screen with RESULT_OK when the editor returns 333, so that text should name SharedCallback instead. In the test, the Yandex c_2 can stay fully qualified, and the local one no longer collides with it.

The existing test already exercises each behaviour through the class, so swapping the name there is the right check. It should keep pinning down the following. The wallpaper response with the malformed entry {'id':2} between two good ones leaves the list with one wallpaper whose source is "l1". A cancelled editor result leaves the preview open. A mailto action value starts ACTION_SENDTO. The variable lookups for "speed" with kind 8 and for "none" return null. The metrics store and WorkInitializer execute paths return "metrics" and null, and the latter schedules "a1" and "b1". The Yandex manager records 3 unmet requirements, and the list passthrough returns the same instance. If all of that still passes under the new name, the move has not changed any behaviour.